Reading a string field or parsing a JSON payload goes through several near-identical helpers with different names across push handling, commands and the JS bridge. That makes the null-on-missing behaviour hard to trust. We want one consistent, clearly named set of helpers used everywhere.

In this class, PushMessage parses the intent payload with JsonUtils.parseObject and reads id, title, text, sound and uri through JsonUtils.stringOrNull. Other classes do the same job with optString or optStringOrNull. The same data goes through differently named helpers, and I can't tell from the call sites whether they all treat a missing key the same way. I'll standardise on JsonUtils.getString for object fields and getStringAt for array elements, and on parseJson for parsing. Every call site in PushMessage, Command, InterstitialCommand, BridgeCommand and JsBridgeWebView moves together.

The key point is that getString must return null for a missing key, because callers test it against null. Examples are the alert_type check and the error and success callbacks. I probably want null for a JSON null value too, and I still need to check what the old optString returned. The null check on apData stays before parsing. parseJson also gets uri.getQuery(), which can be null, so its null handling needs a look. Tests should pin down missing keys, JSON null values, present values and malformed input.